SwitchButton still supports its custom XML attributes for initial checked state and the checked and unchecked colors. The same is true of CouponView and WheelPicker. We want these widgets to stop reading custom attributes and always start from their built-in defaults. That keeps them simpler and lets the styleable declarations go.

Today the SwitchButton constructor sets mCheckedColor from R.color.colorPrimary and mUncheckedColor from R.color.color_dddddd. When attrs is non-null it then reads the SwitchButton styleable for sb_checked (defaulting to false), sb_checked_color and sb_unchecked_color, and recycles the array. I will drop that whole block, so the two colors always come from the resources. mChecked keeps its field default, which is probably false and matches the old attribute default. The clickable handling reads ANDROID_NS "clickable" straight from attrs, not through the styleable, so it stays and still defaults to true. The TypedArray import goes. R is still needed for the colors.

Any layout that sets app:sb_* on a SwitchButton will no longer take effect. Once the styleable is removed it may even break the resource build, so those layouts need a look. Any caller that relied on XML colors or an initial checked state has to set it in code; whether setters exist for that still needs checking. CouponView and WheelPicker get the same treatment alongside. A test should inflate SwitchButton from XML and check that it starts unchecked, uses the two resource colors, and still honors android:clickable="false".